The device providers resolve their BleGattController and coroutine-context dependencies through a provider-scope type and a b().h(...) call chain whose meaning is unclear. That makes the wiring hard to read and maintain. They should use Kodein's own binding scope and instance lookup directly, with the same behaviour as today.

Today ByteBufferProvider takes a j_2 scope and fetches each dependency with providerScope.b().h(key, null). It does this once for the BleGattController key and once for the g0_2 key, then casts each result, so a null or wrongly typed lookup throws before BlePeripheralByteBuffer is built. The names j_2, b and h say nothing about what the scope or the calls are. I will alias org.kodein.di.bindings.NoArgBindingDI as j_2 and call directDI.Instance(key, null) in place of the b().h(...) chain. Keeping the alias leaves the Function1<j_2<out Any>, ...> signature alone. The d_2 keys, the typeToken construction, the casts and the constructor argument order all stay as they are.

The sibling providers need the same edit: Composite, GetBlePeripherals, ByteHandler, ByteSource, PairB, Pair and PairProviderS. In PairProviderS I also have to check which token classes its keys are built from. Other callers of j_2 probably need a look too. A test should resolve each provider from a container that binds both dependencies and confirm the built object receives exactly those instances. It should also confirm that a missing binding still fails instead of producing a half-built object.